The router channel client's connect operation completes with bare integer status codes: -1 when the token cannot be encoded or is too large, and 0 once the token is written. Elsewhere in the async channel code, status values are being expressed through shared named status constants. This client should do the same, so that its meaning is readable and stays consistent with the other channel implementations.

In ConnectOp, the UnsupportedEncodingException path calls complete(-1). So does the path where the encoded token is longer than 64 bytes, after closeSubConnection(). The success path sets connected from subConnectOp.result() and calls complete(0). The class comment describes these outcomes in the same bare numbers. The TCP client and service and the router service are moving to AsyncStatus names (ERROR, OK, CANCELLED, TIMEDOUT and others), so I replace -1 with AsyncStatus.ERROR and 0 with AsyncStatus.OK. The values stay the same; only the spelling changes.

I keep the change purely mechanical. Any control flow stays as it is. The case where a negative sub-connect status is forwarded as-is still passes through untouched. The javadoc should name ERROR and OK so the comment matches the code. I need to add the import for async.AsyncStatus. A test should check three things: an oversized token completes with AsyncStatus.ERROR and closes the sub-connection, a valid token completes with AsyncStatus.OK and a non-null connected channel, and a failed sub-connect still reports its own status.